The fallback for the saved "selectedToolNumber" is the bare number 5. It is repeated in many reads of that key across the touch listeners, the menu activity and the tool classes. The same pattern shows up with the literal 1 for per-tool "selectedTip" reads. If someone changes the default tool in one place, the other reads keep the old value and the UI drifts out of step. Every read should take its fallback from one shared definition.

In this gesture listener, both scroll branches read tempPrefs.getInt("selectedToolNumber", 5) and then index menu.tools[previousToolIndex - 1] when the value isn't 0. The comment says the number is 1-based, 0 means none, and 5 is the default. The same 5 appears in SurfaceTouchListener, in several UIMenu methods (showToolMenu, hideToolMenu, the adv-menu close paths, initAdvMenu), in Eraser and its double-click listener, in PaintTool and in Letraset. Those tools decide whether they are the restored tool by comparing against this value. If the copies disagree, one component can treat tool 5 as selected while another believes a different tool is, and unselect() or the image and state restore could end up acting on the wrong tool. The cause is duplication, not a wrong value.

I'll define the default once as a constant in the existing com.ixnetix.sketches.Preferences class, next to a matching SUB_SELECTED_TIP_DEFAULT for the selectedTip reads in DrawingSurface. Each call site then imports that class. A wrapper getter would also work, but a constant keeps every getInt call unchanged and keeps the edit mechanical. The value must stay 5, so the index arithmetic and the 0-means-none checks behave as they do now. Any remaining literal fallbacks for these keys need a search. A test should confirm that, with nothing stored, every reader resolves to the same tool as before.